Each social screen activity (find friends, blocked players, friends list, in-game social, online visibility) builds its Compose tree inline in `setContent`. Every one repeats the same wiring of view model, image repository and back or dismiss handling, and they fetch the image repository in different ways. I want each activity to hand its UI to a single content object built from the activity. They should also all obtain the image repository the same way, so screens stay consistent and easier to change.

FindFriendsActivity currently keeps `imageRepository` as a private delegated lazy property, built through `ImageRepository.getInstance(this)`, and a private `lateinit` view model. In `setContent` it calls `FindFriendsContent` directly with the view model, the repository and a back-press lambda. The sibling activities do the same thing with small differences: some use `ImageRepository.factory.create`, and some wrap their screen in `MaterialTheme`/`Surface` inline.

My plan is to make `FindFriendsContent` take the activity itself and expose `renderContent()`. For that, the activity has to expose what the content needs. I make `findFriendsViewModel` non-private. I turn `imageRepository` into a public `Lazy<ImageRepository>` rather than a delegated property, so the content object receives the lazy holder and still defers construction until first read. The back-press callback can then come from the activity's `onBackPressedDispatcher` inside the content class instead of being passed as a lambda. I switch creation to `ImageRepository.forActivity(this)` in every activity so they agree. I also give `getNetflixActivityResult()` an explicit return type, matching its neighbours.

The content classes need updating in step: they must read `.value` on the repository and must not run before `onCreate` sets the `lateinit` view model. A test should check that the back action still reaches the dispatcher and that the repository is not created before the screen reads it.